The view lookups in DeviceBcDetailActivity's initView, and in the other detail activities, popups and test screens, still wrap findViewById in explicit casts to ImageView, TextView, FrameLayout and similar types. Lint and the IDE flag these casts as redundant, which clutters the code and hides warnings that matter. The lookups should read cleanly without redundant casts, with no change in behaviour.

In initView, DeviceBcDetailActivity casts each findViewById result: ivSilence, ivSnapshot, ivAlbum, ivLock, ivTalk and ivClose to ImageView, tvReloadTip and tvTalkTip to TextView, and layoutContainer to FrameLayout. The layout loading, reload and offline lookups already have no cast. Since the generic form of findViewById infers its type from the assignment target, these casts add nothing. Dropping them makes the method consistent and silences the redundant-cast warnings. This probably depends on the compile SDK being API 26 or newer, and I should confirm that in the build configuration. A ClassCastException for a view id whose layout type is wrong still happens at runtime, just without the written cast. The outcome is the same.

The same cleanup applies across the sibling code: LookeverDetailActivity and PenguinDetailActivity, including the ViEAndroidGLES20 and YuntaiButton lookups, CameraAlbumActivity, BrightnessSetPop, DefinitionChoosePop and TestActivity. In DefinitionChoosePop I keep the cast on the LayoutInflater.inflate result, because inflate returns a View and is not generic. No new test is needed. A successful compile and a quick launch of each screen confirm that the views still bind.